The main tab screen relies on a network-status helper that lives in the recommended-apps package. General helpers like the network check, storage folders and index-page parsing belong in a shared utility place. The tab screen should keep starting its ad-update thread only when a network is present.

Right now TabDesignActivity imports OtherUtil from the recommended package and calls checkNetworkStatus(this). It starts adUpdateTherad only when the result is non-zero, because zero means no network. I am moving the network check into a general utility class under com.quatetia.baby.util. That class also holds the storage folder paths, the parsing of the server's ring index pages, the format check and stream reading. The activity should depend on that class, not on the ad/recommended code. Its checkNetworkStatus returns 0 when there is no active or connected network, and the connected type plus 1 otherwise. So the existing "!= 0" test keeps the same meaning and the activity needs only its import and call updated. A null ConnectivityManager also gives 0.

Other callers of OtherUtil probably need the same switch, and I still need to check whether OtherUtil can then be trimmed. A test should pin down that the splash leads to TabDesignActivity with tabs TAB1 through TAB5 present, and that the storage folders under the sub folder exist.